On the guide screen, the second-stage animation in the two guide pages (cases 1 and 2) misbehaves: view4 and view2 do not slide and fade in once, at the intended duration, after the first animation ends. The follow-up animations should run once, cleanly and with the configured timing.

In both branches a builder chain ends with thenAnimate(viewN).translationX(...).alpha(0,1).start().duration(ANIMATION_DURATION).start(). So start() is called midway, before duration is set, and then start() is called again at the end. With this animator builder (probably ViewAnimator), calling start() launches the chained animation immediately. That means the chain starts once with the default duration, and the later duration call and second start() probably set up or restart a second run. The result is a doubled or glitchy animation, and the configured duration may be ignored on the first run.

The fix is to drop the stray start() in the middle, so each chain sets its duration and then calls start() only once at the end. I'm not adding a guard or reworking the listener. The onStop callbacks that set visibility stay the same. To check it, I open each guide page and confirm view4 and view2 animate once over ANIMATION_DURATION after the first animation ends.